The skip-account binding still refers to its four included icon-label bindings by the old layout-derived names (layout_skip_account_info_container, …container1, …container3, …container4). The base binding it extends now exposes these includes under different names, so the class no longer lines up with its parent and probably does not compile. Sibling bindings across the app need the same kind of fix. The wanted outcome is that this binding uses the parent's current field names while behaving exactly as before: all four includes are attached as contained bindings, invalidated, checked for pending work and executed.

Right now the constructor takes each of the four included bindings through a field named after the old include ids. It skips any that are null and calls setContainedBinding on the rest. After clearing its own flags under the lock, executePendingBindings calls executePendingBindings on each include. hasPendingBindings checks its own flags first, then asks each include and stops at the first one that reports work. invalidateAll sets the own dirty flags to 16 and invalidates every include before requestRebind. All four methods read those old field names.

The cause is a naming mismatch with the parent class. The four includes are IconLabelBinding2 fields that live in app.databinding2.ActionIconBinding, and that parent probably now declares them as firstIconLabel, secondIconLabel, thirdIconLabel and fourthIconLabel. Other bindings are getting the same rename against their own parents, for example recordTransactionDashboard to counter and firstFilter to statOne. So this is one consistent renaming, not a one-off.

I point each use at the parent's new names rather than adding alias fields with the old names back into the base class. Aliases would leave two names for one object and hide which one is real. The mapping I use is container to first, container1 to second, container3 to third, and container4 to fourth. I still need to check it against the order of the parent constructor's parameters, because the subclass passes bindings[4], bindings[2] and bindings[1] as IconLabelBinding2 into specific slots. Swapping two includes would still compile but would attach the wrong views.

I keep everything else as it is. The null checks stay, and the dirty flag value 16 stays. The call order stays too: fourth, third, first, second in executePendingBindings, hasPendingBindings and invalidateAll. The includes are still queried outside this binding's lock, as the comments describe. The parent's declarations, and any other subclass or caller that still uses the old names, need a look so the whole module builds.

A test should first confirm the class compiles against the parent. It should then check that every non-null include has this binding as its container after construction. hasPendingBindings should return true when only one include, for example the second, is dirty, and false when nothing is dirty. invalidateAll should leave all four includes pending, and executePendingBindings should clear all four. Finally, each named field should map to the expected view, so a mix-up between first and second is caught.